The medicine list adapter loads each item's image through calls with unclear names, like `e_2.b(context).a(uri).a(...)`. Nobody can tell what each step does, so the code is hard to review or change. I want this loading written against the image library's documented API, matching the other screens being converted. Behaviour must stay the same: remote or local source, the default medicine icon as placeholder, and the circular crop.

Today, when `imagePath` is non-empty, the adapter logs it and builds a request. It uses `Uri.parse` for paths starting with "http" and `Uri.fromFile` for anything else. It chains `e_2.b(context)`, `.a(uri)`, `.a(R.drawable.medicine_default_icon)` and `.a(new g[]{new CircleTransform(context)})`, then calls `request.a(holder.headImage)`. The overloaded `a` hides which call loads, which sets the placeholder, which transforms and which targets the view. I map them to Glide's `with`, `load`, `placeholder`, `bitmapTransform` and `into`, and type the local as `DrawableRequestBuilder<Uri>`.

Here the transform is passed as a `g` array. Elsewhere the same `CircleTransform` goes in as a `d_2` array, and I convert that form to `transform`. So for this adapter I choose `bitmapTransform`, which probably matches what the current code does. I still need to check that `CircleTransform` compiles against it. An empty path still skips loading, so the view keeps whatever it showed before, as the existing comment says. `MedicineRemindAdapter`, `EditMedicineActivity`, `MedicineDialogAdapter` and `HealthcareListAdapter` get the same conversion. A check should confirm three cases: an http path and a local file path each show the placeholder, then a circular image; an empty path leaves the view untouched.